The team squad request makes a stray call to the cache manager whose result is never used. The ITF info request stores the same match in the cache twice in a row. Both are leftover noise that make the parsing code harder to read. Remove them without changing behaviour.

In SRTeamSquadRequest, after filling rolesMap, the parsing code calls SRCacheManager.getInstance() on its own and discards the result. Nothing else in that request appears to use the cache, so the import of SRCacheManager probably becomes unused once the call goes. One thing needs a look first: whether getInstance() has a side effect, such as lazily initialising the cache, that this request depends on. If it does not, the call is dead and I drop both it and the import. In SRITFInfoRequest, put(cachedMatch.getMatchId(), cachedMatch) runs twice back to back with the same key and value. One call gives the same cache state, so I keep the first and delete the repeat.

I am not reworking either parser, only removing the redundancy. A test should check two things. Squad parsing must still fill players and roles as before. After ITF info parsing, the cache must still return each match by its id, with setMatchInfo still applied to that match.